Several fields, parameters and methods in the base canvas class have names that do not match what they hold. The 78-entry arrays are named as board cells, but they hold each screen's menu row selection and return state. The table beside them holds how many options each screen has. Some layout constants, key-timing bytes, the text shadow colour and the save and load helpers are also misnamed. Anyone reading the code or writing tests against these fields is misled. I want names that say what each thing does, with no change in behaviour or in saved data.

The base canvas keeps its menu state in two static int arrays of 78 entries, named cellValues and cellStates. The 78-entry table tileTypes sits next to them, and its comment already says there is one entry per slot of those arrays. The tests show what the first array really is. They read cellValues[screen] to find the selected row on a menu screen, and chooseRow moves up or down until that entry matches. So these are per-screen option cursors and return states, and tileTypes is the number of options per screen. The layout numbers cellWidth, cellGap, cellHeight, boardOffsetY, boardOffsetX and padding carry board names, but they probably size the menu frame, its characters, its margins and the selection marker. I am renaming all of these: optionCursors, returnStates, optionCounts, frameHeight, frameCharWidth, verticalMargin, menuTop, markerInset and markerSize. Their values stay as they are (20, 10, 25, 40, 25, 12, and arrays of 78).

The instance fields have the same problem. In drawWrappedText, highlightColor is only used to draw a copy of the text one pixel down and to the right, and it is skipped when set to 0xff40ff. That is a shadow, so it becomes shadowColor. The doNotDraw parameter really means "return 0 instead of cutting lines when the text overflows," so dropIfOverflow describes it better. As for difficulty (3), speed (1) and maxLevelTime (45), I still need to check how the key-handling code and run loop use them. My reading is that the first two are press and repeat thresholds and the last is the per-frame delay in milliseconds, so they become pressThreshold, repeatThreshold and frameMillis. I will confirm that before the rename. pendingCount becomes splashStep. loadScores and saveScores read and write a whole int array to record 1 of the "save" store, and that array is progress rather than scores, so I am renaming them to loadProgress and saveProgress. I am also giving their array parameter and exception variables plain names.

A pure rename is the right fix. I considered rewriting the comments around the old names. That would leave every caller and every reflection-based test still tied to misleading identifiers, so it does not help. The record layout, the read and write order, the early-return rule for overflowing text and the 0xff40ff shadow sentinel all stay exactly the same. Saves written before this work are still read the same way.

The risky part is reflection. GameDriver and the integration tests fetch fields by string, for example get("cellValues"), so the compiler will not catch a name I miss. Every such string in GameDriver, StartIT and OptionsIT has to change along with the fields, including names that belong to the subclass (loadStep, gameOver, cursorScreenX/Y, and the unit fields id and hostile). The subclass fields are being renamed at the same time, including terrainGrid, tileFlags, cellIds and costs. Subclasses that read the base fields or call the save helpers also need updating.

The subclass has a comment that mentions a tileTypes grid indexed [x][y]. I still need to check whether it declares its own field by that name. If it does, renaming the base table to optionCounts also removes a confusing overlap between a 1-D per-screen table and a 2-D map grid.

For testing, the existing flows should keep passing using only the new strings. The arrow key should still move optionCursors[1] from 0 to 1 on the start screen. On the options screen, optionCursors[9] and [39] should still show the expected rows. A save-then-load round trip should return the same array, which confirms the stored format did not change.